Three test classes, StickersViewTest, EraserTest and EffectsTest, each keep their own copy of the same code that builds a multi-pointer MotionEvent from x, y pairs. We want one shared helper that all three use, so that a fix or tweak to how test touches are built only has to be made in one place.

In StickersViewTest, touch() builds PointerProperties and PointerCoords arrays with one entry per x, y pair, using the index as the pointer id. It then calls MotionEvent.obtain with zero down and event times and dispatches the event to the view. EraserTest's ev() repeats that loop with the arrays named pp and pc. EffectsTest's touch() does the same but stamps the event with SystemClock.uptimeMillis(). I am putting the loop in a public final class, TestTouches, in the app's base test package. It has one static event(action, float... xy) method, so each test's wrapper becomes a single line that keeps its name and its callers.

The shared helper uses zero times, like two of the three copies, so EffectsTest loses its timestamps. Its SystemClock import then needs to go. I still need to check that nothing in EffectsTest depends on those event times. An odd-length xy array still drops its trailing value, as it did before. No new test is needed, because the existing touch-driven tests cover the helper through all three callers.